The test harness can follow the app into a newly started activity, but it cannot bring the user back. Once a followed screen such as the device list finishes with a result, nothing passes that result to the screen that opened it, and nothing tears the finished activity down. Because of this, tests cannot cover flows like choosing a scale from the scan list and then checking that the main screen reconnects. The harness should handle that return trip the way the system would.

Right now `follow` checks that the next started intent names the expected class, then builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. It keeps only the activity and throws the controller away. That loses the lifecycle handle, so later the harness cannot pause, stop or destroy the activity. It also cannot route a result back to the caller. The new main-screen test needs exactly that: it taps the failed Bluetooth status, follows into `ScanDeviceActivity`, picks the single listed scale, and then expects `CoffeeMainActivity` to show "Connect success" and to remember the simulated scale's MAC.

I'll keep each controller in a static map keyed by the activity that `follow` returns. A helper `finishTo(finished, caller)` will then replay what the system does. First it asserts that the followed activity is finishing, so a test whose followed activity never finished fails loudly. Then it pauses the finished activity. It takes the caller's pending start-for-result request and hands the result code and result intent to `receiveResult`, so the caller's `onActivityResult` runs with the original request code. After that it stops and destroys the finished activity and idles. I'd rather use Robolectric's own result plumbing than call `onActivityResult` directly, because the request code comes from the recorded start.

There is an edge case. If the caller started the activity without asking for a result, `getNextStartedActivityForResult` probably returns null, and the helper fails there. That is acceptable for this harness. The map is static and never cleared, so activities passed to `follow` but never to `finishTo` stay in it; that probably needs a look if tests share a JVM.